ScciClient's reply parsing declares a local variable whose only use is the for-each loop over the CMDS element's children. Its sole purpose in the file is that declaration. This is a small readability cleanup that matches the tidying being done in neighbouring classes. Parsing behaviour must not change.

When the reply parser reads the CMDS element, it checks the name and reads RC. It then stores cmds.getChildren() in a local Vector<?> called children, only to loop over it once. Each child is cast to XMLElement and checked for the name CMD. The local adds nothing. Its wildcard type also means the loop variable is Object anyway, so naming it does not help type safety. If I iterate cmds.getChildren() directly, the separate declaration goes away. The java.util.Vector import then seems unused, and I'll drop it. I should still grep the file for any other Vector reference before removing the import.

I am not changing getChildren's return type or the cast inside the loop. That would touch the XMLElement API and reach beyond this file. The behaviour stays the same: the same children, in the same order, with the same CMD filtering. A test should feed a CMDS reply with several CMD children, plus a non-CMD child, and check that batch.rc and the parsed commands are unchanged.